When the home base info manager has no current tab, short-term class requests send tabType as the literal string "null" instead of leaving it out. Requests with no tab should omit tabType entirely, so the backend does not receive a bogus value.

In both request builders of ShortTermClassSecondViewModel, tabType is built from getImplementation(IHomeBaseInfoManager::class.java)?.homeTab4Request?.id.toString(). The safe-call chain yields null when the implementation, the tab or the id is missing. Kotlin's toString() on a nullable receiver then turns that null into the text "null". The map is passed through filterValues { it != null && it != "" }, but that filter only drops real nulls and empty strings, so "null" gets through and is sent as a parameter.

The smallest fix is to make the call a safe call, id?.toString(), in both places. A missing id then stays a real null, and the existing filter removes it the same way it already removes localCity or selectCity. I prefer this to adding a "null" check in the filter, because such a check would also drop any real value that happens to be that string. A test should build the parameters with homeTab4Request absent, and separately with id absent, and assert that tabType is not in the map. With an id present, it should assert that tabType holds its string form.